On Android 8.0 and later, the app no longer reacts to installs, removals or its own updates. It also misses device-state changes such as network, Wi-Fi, battery and mobile data, so the matching app events never reach listeners. When the app itself is updated, the "replaced" event is dropped. The mobile-data switch is never detected at all. The framework's core background service also does not start with the application. All of these broadcasts should reach the existing receivers on current Android versions, and listeners should get the system-state event, so features built on them work again.

Today `SyretorApplication.onCreate` adds its own `AppEventBroadcaster` listeners and the activity lifecycle callbacks, and nothing else. `ApkReceiver` and `StateReceiver` are probably only declared in the manifest. From API 26 the system stops delivering most implicit broadcasts to manifest receivers, so package added/removed and the connectivity, Wi-Fi and data-state actions never arrive. I want to register both receivers at runtime from the application. Moving the work to scheduled jobs would change when events fire. Context registration keeps the existing receivers and their event translation as they are. I'll also start `SyretorCoreService` there, since it should run alongside the app. Whether the process can be in the background when `onCreate` runs still needs a look.

The filters need care. Package broadcasts only match a filter that declares the "package" data scheme. `ACTION_MY_PACKAGE_REPLACED` carries no data, so it can't share that filter and needs its own, with a second `ApkReceiver` instance. `ApkReceiver.onReceive` currently returns early when `dataString` is null, which silently drops the self-update case. It should fall back to `context.packageName`, but only for that action. For `StateReceiver` I'll build the filter from its own `actions` list rather than duplicating it, which means relaxing that list from private to internal. While looking at it, "android.intent.action.ANY_DATA_STAT" is misspelled and can never match; it should be "ANY_DATA_STATE".

On API 33 and up, `registerReceiver` accepts an export flag. These broadcasts come from the system, so I'll pass `RECEIVER_EXPORTED` there and keep the plain call below 33, behind one small helper. `ACTION_BATTERY_CHANGED` is sticky, so registering will deliver a state event right away. Listeners should tolerate that. On the listener side, `AppEventBroadcaster`'s built-in filter doesn't include the system-state event. I'll add "ACTION__SYSTEM_STATE_CHANGED" there, which is probably what `StateReceiver` emits, so subscribers actually see it.

A test should check three things. `ApkReceiver` with `ACTION_MY_PACKAGE_REPLACED` and no data reports the app's own package, while other actions with no data still report nothing. The state filter contains every entry of `StateReceiver.actions`, including the corrected data action. On SDK 33 or higher, registration passes the exported flag.